Time spent on the promotions overview tab never counts toward the in-app review. The tab's presenter is built without a review trigger, because the injector provides none. Every 10 seconds a user spends on the tab should count as a promotion visit for the review controller, until the 15-minute cap is reached. Users who browse promotions a lot should become eligible for the review prompt like other users.

Right now AppComponent's promotionReviewTriggerProvider returns null, and its doc comment still lists ReviewTrigger as a source with no implementation. So the presenter from the promotion overview factory has no trigger. ReviewTriggerImpl exists, but its chain is not usable as it stands. It reads Schedulers.computation as a field, and it builds the filter and the onNext side effect from helper types whose behaviour is unclear (PredicateAdapter, ActionConsumer, MaybeFilterSingle, CompletableFromSingle). I will write the chain directly with RxJava 3. The ObservableInterval uses the controller's getTimeout() as both the delay and the period. It filters out ticks while reviewController.isActive(), binds TrackingEvent.PROMOTIONS_VISIT_TRACKING_INTERVAL_COMPLETED on each tick that passes, and then ignoreElements(). The provider then builds a ReviewTriggerImpl around inAppReviewControllerProvider.get(). I will drop ReviewTrigger from the TODO so that only OfferRepository is left.

The test should inject a real PromotionOverviewFragment through PromotionOverviewFragmentFactory, so it covers the wiring and not just the class. A TestScheduler has to be installed as the computation scheduler before observeReviewTrigger() is called, because the scheduler is read when the chain is built. RxJavaPlugins must be reset in a finally block. After advancing 25 seconds, two ticks should have fired, and the controller's loadState().totalPromotionsVisitSeconds should equal 20. That pins both the 10-second interval and the fact that a partial interval is not counted.